The order-creation method in AndroidPayMainActivity is named createOrder2. The "2" suffix suggests there is an alternate or older version, yet it is the only one in use. That confuses readers of the purchase flow. Give it a plain, descriptive name that matches what it does, and keep every purchase path behaving exactly as it does today.

Today createOrder2 takes a BillingInventory, looks up the product details for planId lowercased, and tracks the purchase price when those details exist. I see it called from three places. One is the branch that is not a subscription upgrade. One is the normal-buy path when no existing purchase is found, which also sets isNormalBuy. The last is the fallback when PayOrderManager.queryByType returns no saved order. The suffix carries no meaning in this file, so I want to call it createOrder and update all three call sites. Behaviour stays the same.

Before renaming, I need to check that nothing else in the project is already named createOrder with the same BillingInventory parameter. That includes this class and anything it inherits from BasePrivateActivity, because a clash would fail to compile or silently override. The method is public and final, so other code or reflection could refer to it by its old name. I should search for that too. No test should change its outcome; the existing purchase-flow tests, if any, only need to compile and pass as before.